On the registration screen, tapping "send code" and then pressing back before the server answers can make a late code reply surface as an undeliverable error, caught by RxJava's global error handler. The reply to a page the user has left should be quietly discarded.

Right now the send-code request on RegisterFragment probably keeps running after the fragment is gone. When its reply arrives, something in the subscriber chain likely throws, because the views or context have been torn down. Or the stream may already be disposed, so RxJava routes the error to RxJavaPlugins' error handler as undeliverable. The password page and several other screens seem to share the same pattern, so the fix needs to cover those too. Binding the request to the fragment's lifecycle, or disposing it on teardown, fits better than null-checking views inside every callback. Disposing stops the reply from being delivered at all, and any late error is dropped instead of escaping.

The test should enter a mobile number and tap register_sendsms. Then it presses back and confirms UsrLoginFragment is showing. With a collecting error handler installed before the tap, it idles for about a second so the reply can land, and resets the plugins. The list of errors collected must be empty.